On the goods detail screen of the health mall, tapping share asks the backend for the goods' share data. If the doctor leaves the screen before that answer comes back, the answer is still handled as if the screen were alive. A failure message such as "商品已下架" can pop up as a toast over whatever screen the doctor is on now, and work may be done against a destroyed activity. Once the goods screen is gone, its pending share answer should be dropped quietly. A test should pin this down.

ShareGoods keeps its own UserPresenter, built with a null view and not through Req.get. Its own doc comment says this means it is not detached when the activity is destroyed. So a getShareGoodsData call started from GoodsDetailAct has nothing tied to the activity's lifetime. When the response arrives after the activity is destroyed, the presenter still delivers it. For a failure response that shows as a toast with the backend's message. A successful one would probably try to build the share dialog on a dead activity.

I could pass the presenter through Req.get like the others. But ShareGoods builds it directly for a reason, probably because it has no view of its own to attach. Changing that would reach further than this fix needs. The smallest fix ties the existing presenter to the activity it already holds. ShareGoods gets the FragmentActivity in its constructor, so I can add a LifecycleEventObserver on mActivity.getLifecycle() and call userPresenter.detachView() on ON_DESTROY. I also need to update the field's comment, which currently states the opposite.

On edge cases: detachView on a presenter whose view is already null must be harmless and must really stop delivery. I still need to check that UserPresenter guards its callbacks on an attached view rather than only on the view being non-null. If it doesn't, detaching won't drop the answer. I'm only handling ON_DESTROY. Pausing or stopping the activity leaves the answer in place, which is fine while the doctor can still come back to the screen.

The test in MallJobTest seeds getGoods with a goods record and getShareGoodsData with a status "0" failure carrying "商品已下架". It opens the mall and taps the goods row. It then builds GoodsDetailAct through an ActivityController so it controls the lifecycle directly. It waits for the goods to render, clicks tv_share_goods, and then pauses, stops and destroys the activity. It waits until the share request has actually been sent, gives the answer a second to arrive, and asserts the last toast is not "商品已下架". This proves the request went out and its answer reached no screen.